The notification helpers pass the category as the raw string "msg". Across the app, framework values like intent actions and permission names are written out as literals, which makes them easy to mistype and hard to search for. The notification builders should refer to the platform's message-category constant so behaviour stays the same but the intent is explicit and checked.

Both builders in NotificationUtils, the auto-cancel one and the ongoing one, call setCategory("msg"). That string is the documented value of Notification.CATEGORY_MESSAGE, so switching to the constant should not change what the system receives. The problem is readability and typo risk: a misspelled literal compiles fine and silently yields an unknown category. The same cleanup is going on elsewhere, with Intent.ACTION_VIEW and Manifest.permission names replacing their string forms, so this keeps the file consistent with that effort. I considered a local constant, but the platform already defines one, and a local copy would just be a second place to keep in sync.

The builders already use Notification.VISIBILITY_PUBLIC and DEFAULT_ALL, so Notification is imported and nothing else in the file needs to change. CATEGORY_MESSAGE needs API 21. I probably need to check that minSdk covers it, or that these builders are already guarded, since setChannelId implies newer APIs. A test only needs to assert that both built notifications report category "msg", the same as before.